The garbage-cleaning list adapter refers to its layout, the check/uncheck icons and the category name strings by raw integer resource IDs. Those numbers are fixed only for one particular build. Any change to the app's resources can shift them, so rows may show the wrong text or icon, or crash when a resource can't be found. They also make the code hard to read and review. The adapter should refer to every resource by name, so it keeps working across resource changes and its intent is clear, with no visible change to how the list looks or behaves today.

Right now AppGarbageAdapter inflates its child rows with DataBindingUtil.inflate using a bare number for the layout. The view holder picks the check icon with two more bare numbers depending on item.isChecked(), and names each row from XFAppGcNameType by calling resources.getString with bare numbers for system garbage, other advertising rubbish, the "advertising for" suffix, system cache and memory cache. These values are generated IDs that the resource compiler assigns per build. Adding, removing or renaming any resource can renumber them. The adapter then silently binds some unrelated string or drawable, or throws Resources.NotFoundException. Nothing at compile time catches it.

The fix is to use the generated R constants from com.solvenix.server.ctsgiant, so the import of that R class has to be added. I map each number to the resource it currently resolves to: R.layout.qf_clean_expand_item_layout for the row, R.drawable.qf_ic_choose_default and R.drawable.qf_ic_chosen for the checked and unchecked states, and R.string.system_garbage, other_advertising_rubbish, advertising_for, system_cache and memory_cache for the names. I could look the IDs up at runtime with getIdentifier, but that keeps the same fragility and loses compile-time checking, so direct R references are the right choice. The checked state pairs with qf_ic_choose_default and the unchecked state with qf_ic_chosen. That pairing reads backwards from the names. I keep it exactly as the current integers resolve so behaviour doesn't shift here, and it deserves its own look against the artwork.

The same pattern runs through the sibling classes: GarbageAdapter, TrashAdapter and QFAdRecommendActivity, and probably others, use raw IDs for animations, mipmaps, view IDs and strings. They should be converted together with the same care, since one leftover stale number brings the problem back. The non-resource branches stay as they are: APK_NAME and APP_NAME read getExtName, and a null info gives an empty string.

A test should bind an item of each XFAppGcNameType through the adapter and assert that nameText equals the matching string resource. For ADVERTISING_FOR it should check the ext name followed by the suffix string, and an empty string when info is null. It should also check that the checked and unchecked states set the expected drawables, and that onCreateViewHolder inflates without error. Beyond that, a successful compile already proves every referenced resource exists.